The two-element holder class `k5.h_2`, used in tutorial announcement colouring and the sign legend, has an opaque name. That makes code reading its `d` and `e` fields hard to follow. It should carry a descriptive name that says it is a pair, with behaviour unchanged.

In `TutorialScreens`, the tag-colour lookup walks `AnnouncementConfig.lineColors`. It casts each entry to `k5.h_2` and compares its `d` field with the tag letter. The first match wins. Later the code casts the result to `k5.h_2` again and reads `e` as a `Number` for the line colour, falling back to 4294941215L when nothing matches. `SignLegendContent` does the same cast to read a tag string and a colour. The name `h_2` says nothing about the class, so every reader has to work out from its use that it is a first/second pair.

I am renaming the type to `k5.Pair`. That is all I change. The field names `d` and `e` stay as they are, so the lookup, the first-match rule and the fallback do not change. Every cast site has to switch to the new name, both here and in `SignLegendContent`. Other references to `k5.h_2` probably exist elsewhere in the project and still need a search. A test should check that a matching letter still gives that entry's colour, and an unknown letter still falls back to the default.